When the device has no network, sending the stored analytics events fails with an uncaught exception in the background upload, which can take the host app down. An unreachable collector should instead leave the events stored so they go out on a later attempt.

Right now the background step of HttpAsyncTask posts the form data to the collector URL and reads the response code and body with no error handling. When the connection cannot be made, as when offline, HttpRequest throws its HttpRequestException out of the background work, so the task never reaches its normal completion and the failure surfaces as a crash instead of a failed send. I would rather handle it right where the request is made than wrap every caller, because only this method knows the request failed.

I plan to catch that exception and return the same two-element shape as a real response: the exception message as the body and "0" as the code. Zero can never be a real HTTP status, so the result handling probably treats it as not delivered and keeps the database rows. That code path still needs a look to confirm it deletes rows only on success. The test should point the proxy at a port with no listener, start the agent again, and check that the earlier events are still stored next to the new ones.